ItemHeaderBinding2 does not compile. Its public constructor maps the view's bindings and casts them before calling the superclass constructor, and Java requires that call to come first. The binding needs to build again and keep wiring the image, text and root layout as before.

Right now the public constructor calls ViewDataBinding.mapBindings(component, view, 3, null, null), casts views[2] to BaseImageView and views[1] to AppCompatTextView, and only then calls super(component, view, imageView, textView). javac rejects this because super must be the first statement. The rest of the body still needs the array after super, because it reads views[0] as the root ConstraintLayout to clear its tag.

The obvious fix is to put mapBindings inline in the super arguments. That does not work here: the image and the text each need their own element, so mapping would run twice and produce separate arrays, and the later views[0] lookup would have nothing to read. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor can cast inside the super arguments and keep the rest of the body as it is. The indices (2 for the image, 1 for the text, 0 for the root) and the null tags must stay the same. A test should inflate the layout, build the binding, and check that image and the text view refer to the right children and that the root's tag is null.